The UI helper API uses several names for the same thing, so the screens that use it are hard to read and easy to get wrong. A number label's content is set through setText in some places, setNumber in others and setValue elsewhere. Its alignment is set through setAnchor in some places and setMode in others. The particle helper's entry point is called add, which reads like inserting into a collection rather than starting an effect. I want one consistent vocabulary for these calls across the map screen and the other screens, with unchanged on-screen results.

On the map screen, NumberLabel is driven through three setters. setText receives strings such as the energy reading "3/5" and the "x" tool counts. setNumber receives plain values: total gold, the tool price, the level number and the daily-task badge count. setAnchor takes 1 or 3. Elsewhere, WorldRenderer already calls setValue for the level label and setMode(0) for its alignment, and LoadAwardManager already calls setAlign(0). So setValue and setAlign already exist. Each concept has at least two spellings, and which one a caller uses varies from file to file and even within one file.

I want setValue to be the single way to put content into a label, whether that content is a preformatted string or a number. setAlign should be the single alignment call. I'm not keeping setText, setNumber or setAnchor as thin deprecated aliases. Keeping the old names would preserve the very ambiguity I'm removing. It is better to rename them outright and let the compiler list every remaining call site across WorldRenderer, LoadAwardManager, GuiTools and the rest. In the same pass, ParticleEffects.add becomes a name that says it starts an effect. It must still return the ParticleActor, because buildMapParticle resizes cloudParticle to 540 by 2100 right after creating it. The related renames that are not on this screen go in the same pass for consistency: getRegion to findRegion, GameDisposable, shakeCount, the date update, and ScriptActions.parse.

The part that needs care is overload resolution. setValue has to accept a String and whatever numeric types the callers pass. I still need to check what PlayData.getTotalGold, GuiTools.getEnGameToolPrice, getLevelNumber and the badge count actually return. If any of them returns a long, a float or a boxed type, a silently widened or mismatched overload could change the formatting, for example by adding a decimal point. The string paths concatenate the "x" prefix or the "/" separator themselves, so they must go to the String overload and not be parsed as numbers.

Alignment also has to keep its meaning. The integers 1 and 3 that setAnchor receives today, and the 0 that setMode receives in WorldRenderer, must mean the same thing under setAlign. I need to confirm that setAnchor and setMode did not interpret their codes differently before I fold them together. Otherwise the tool count near the button's right edge and the centred price would shift.

Behaviour around these calls should not change. The shared energyNumber label from GameAssets is still re-populated on every rebuild. The refresh path still guards numEnergy and numGold against null until buildObjectsLayer has run. The stage particle keeps its +40 vertical offset, and the fish, cloud and selection effects keep their coordinates.

A test should check that each label renders identical text before and after the rename. That covers energy as current/max, gold, tool counts with the "x" prefix, price, level number and the task badge. It should also check that labels aligned with codes 0, 1 and 3 end up at the same positions. For particles, it should verify that spawning returns a usable actor attached to mapLevels at the requested position. Beyond that, the build compiling with no reference to the old names is the main evidence that no call site was missed.